CaCertificateIndex implements its own issuer-lookup interface, CertificateIssuerLocator, so it cannot be handed to OkHttp code that expects OkHttp's trust-root index. Callers want to pass this subject-keyed CA index directly wherever OkHttp looks up trust roots, without an adapter.

Right now CaCertificateIndex keeps CA certificates in a map keyed by subject X500Principal. Its findIssuer method looks up the candidates whose subject matches the child's issuer and tries each candidate's public key in insertion order against the child's signature. The first that verifies is returned, otherwise null. The lookup works, but the class is declared against CertificateIssuerLocator, which OkHttp knows nothing about. I could write a small adapter that wraps the index and forwards to findIssuer. But the method already does what okhttp3.internal.tls.TrustRootIndex asks for, so it is simpler for the class to implement that interface and rename findIssuer to findByIssuerAndSignature. The body stays as it is, null check on cert included.

Every caller of findIssuer, and any reference typed as CertificateIssuerLocator, probably needs updating. I still need to check whether other classes implement CertificateIssuerLocator before deciding whether to keep or drop that interface. Tests should pin three things. With two CAs sharing a subject, the one whose key verifies the signature is returned. When no key verifies, the result is null. And an instance can be used where a TrustRootIndex is expected.